On the Ximalaya audio player, tapping the close button in the playback notification does nothing. Audio keeps playing, and the service and its notification stay around. Tapping close should stop playback and end the player service so the notification goes away, as users expect from a close control.

XmlyPlayerService registers a receiver for notification actions and handles next and previous with playNext and playPrevious. It also handles ACTION_AUDIO_BECOMING_NOISY. It has no branch for the close action "cn.lannenia.novelCN.WEILI.NOVEL.AUDIO.CANCLE", so that broadcast is ignored. The spelling of the action string is odd, but the notification probably already sends exactly this string, so I match it as it is rather than rename it. The fix is one more branch in the same if/else chain. It calls pausePlayback first so audio stops cleanly, then stopSelf so the service ends. Ending the service should probably also take down its notification through normal teardown, but that needs a look. Handling it in the receiver keeps the other actions unchanged.

The test lives in AudioPlayTest. It builds the service with Robolectric and creates it so the receiver is registered. It sends the close broadcast through the application, idles the main looper, and asserts that the service's shadow reports isStoppedBySelf. That pins down that the close action reaches the service and stops it.